On the comment list, pull-to-refresh should always reload the first page of comments. Today it re-requests whatever page was last loaded, a failed refresh shifts the page counter, and the empty view can stay stale. Also, when the comment input dialog opens, the keyboard can cover the input field instead of the window resizing above it.

The refresh path in CommentListActivity guards on `loading`, then calls `commentList(targetId, targetType, page, 20)` with whatever `page` holds. After the user has scrolled through a few pages, a refresh asks for page N, not page 1. On error it runs `page--`, so each failed refresh pushes the counter lower, possibly below 1, and the next load-more asks for the wrong page. I will set `page = 1` right in the call. Then the error handler has nothing to roll back, and the `page--` goes. CommentDetailActivity's `loadComments` needs the same change. After the adapter is notified, the empty-state view also needs updating, because a refresh can turn an empty list into a full one or the other way. That is the `updateEmptyState()` call.

For the dialog, `setSoftInputMode` replaces the whole mode value. Passing only `SOFT_INPUT_STATE_VISIBLE` drops any adjust flag, so the window may not resize and the keyboard can hide the EditText. Combining it with `SOFT_INPUT_ADJUST_RESIZE` fixes that. The other comment dialogs need the same change. A test should check that a refresh after several load-mores requests page 1, that a failed refresh leaves `page` at 1, and that the empty view matches the list after a refresh.